Activating a second account quietly takes over as the default, even when a default already exists, so Ann's account is replaced by Bob's. The first activated account should stay the default unless the user changes it. The test should also catch an activation that reports its result more than once.

In AccountActivator, after an account is stored, there is a guard that sets it as default only when store.getDefaultAccount() is null. Right after that guard, though, an unconditional store.setAsDefault(account) runs, which overrides the guard, so every new activation becomes the default. I am deleting that unconditional call so the guard decides. In the same class, the path where sending the CCS get Accounts request fails only logs the error and never reports back. I am adding notifyResult(false) there so a listener does not wait forever. I still need to check that this branch cannot also report on some other path.

In AccountStoreTest, after activating ann and then bob, I am asserting that the default account's externalUrl still equals standIn.vaccUrl(ann). The activate helper already waits up to 30 seconds for one result. I am having it also poll for 2 seconds and assert that nothing else arrives, so a duplicate report from the new notify call or from another path makes the test fail.